In the quest detail screen, every time a task row is bound, a background job starts to load data for that row. Nothing ever stops those jobs. When rows scroll fast and get recycled, older jobs keep running and can finish after newer ones, so a recycled row may show the wrong task's content. Jobs also keep going after the list is torn down, which wastes work and may touch views that are gone. Each row should only reflect its latest bind, and pending work should stop when the list goes away.

Right now, in onBindViewHolder, the QuestTaskViewHolder branch looks up the brief for the position. If there is one, it launches a QuestTaskBindJob on Dispatchers.getIO() in a brand-new CoroutineScope built from a fresh Job. The Job that launch returns is thrown away. The comment above that call already says each bind starts a new background job, and nothing ever holds or cancels these jobs. Because RecyclerView reuses holders, one holder can have several jobs in flight, each writing to the same taskViewHolder. The last to finish wins, not the last bind, so a row can flash or settle on stale content. Since each scope is standalone, nothing ties these jobs to the adapter or to the list.

I'll keep a map from view holder to its current Job in the adapter. At the start of the task branch, before the null checks on the item and brief, I'll take out any previous job for that holder and cancel it. Then I'll store the new job that launch returns. Cancelling before the checks matters: if a rebind has no item or no brief, the old job still has to die, and the map entry is already gone. I also override onDetachedFromRecyclerView so it calls super, cancels every tracked job, and clears the map.

I could have made one shared scope for the adapter and cancelled it on detach. But that alone does not order jobs per holder. A per-holder map handles both cases, and I leave the dispatcher and the job class as they are. Keying by the holder object is fine with a HashMap, since holders use identity equality. All access happens on the main thread, in bind and detach, so a plain HashMap will do. Finished jobs stay in the map until the next bind or detach. That is bounded by the number of holders, so I accept it. Cancellation is cooperative, so QuestTaskBindJob probably needs its view updates to run on a path that checks for cancellation. That still needs a look.

A test should bind the same holder twice quickly and check that the first job is cancelled and only the second result reaches the views. It should check that a rebind with no brief leaves no active job for that holder. And after the adapter is detached, every launched job should be cancelled.